The wallet onboarding flow's creating and success steps have no typed argument bundles, unlike the pay-later steps. Those fragments cannot be built with their request, checksum, wallet details, JIT flag, payment result and wallet info. This blocks wiring the onboarding screen's steps.

Today FragmentArgs holds argument classes for the pay-later steps, and FlowFragments builds those fragments by passing them to applyArguments. The onboarding screen's steps need the same thing. FlowFragments now builds CreatingWalletFragment from a request, checksum, wallet details and a JIT flag. It builds CreateWalletSuccessFragment from a request, an optional payment result, wallet details and the DreamXWalletInfo. It also needs a loading sheet, and probably LoadingBottomSheetArgs already exists for that. So I'm adding two data classes, CreatingWallet and CreateWalletSuccess, next to the pay-later ones rather than passing loose bundle keys. That keeps every step's arguments typed in one place.

I make the wallet details nullable in both classes, and the payment result and wallet info nullable in the success args. Arguments restored from a bundle may be missing, and a success step reached only through wallet creation may have no payment result. I use fully qualified types so this file needs no new imports. FlowFragments also calls bindArguments for the success fragment, and I need to check that this helper exists. A test should confirm that each factory's fragment reads back the exact values it was given, including the null payment result.